The live-room test covers a listener who joins a room and meets a host on a second socket. It still leaves several things unchecked. It tests the listener muting their own mic, but not turning it back on, and not the host muting the listener's seat. It never opens the room-members screen, and it does not confirm that the room's state on the server is closed after the host ends it. The chat-room socket can also outlive a test and leak into later ones. The room flows should be pinned down end to end, and each test should leave no connection behind.

Today the test puts the listener on seat 2, taps the mic once and checks for the "已关闭麦克风" toast, then goes on to chat. It never taps again to check "已打开麦克风". It never has the host send the A25 frame that mutes a seat. For that case I want to see the listener get "您已被管理员禁麦" and AVChatManager report the microphone muted. That toast is shown asynchronously from the socket, so I wait for it with waitUntil instead of asserting straight after the send. The mic must be unmuted before the host's A25 arrives, or I can't tell the host's mute apart from the listener's own.

ChatRoomUsersActivity is probably not opened by any screen of the app now. So after the online-users dialog I open it directly and wait for its recycle_room_users list to show the host. I also assert that the listener's own nick is missing, because the members screen should list only the others. At the end, after the host sends S7 and "直播已结束" appears, I check that room.state is "0", so that the server side really closed the room as well.

ChatRoomSocketManger is a singleton, so a connection opened by this test survives into the next test class unless something closes it. I add an @After that calls disconnect(). The other test classes that connect a room, CreateRoomTest, the new ChatRoomTest and the new LotteryBagTest, need the same teardown. I want each test to start from a clean socket instead of inheriting frames or a logged-in session. The class comment gets a short note that mute covers both the listener's own and the host's.